PlaceChildrenBlock in app.privacy is typed against opaque short names (x_2, L_2, i0_2.a_2) and calls a method named e. That makes the placement step hard to read or maintain. It should be expressed with the real Compose and ConstraintLayout types it works with, so its purpose is obvious.

Right now PlaceChildrenBlock holds a pageMeasurer of type x_2 and a list of L_2. It acts as a function over i0_2.a_2 and simply forwards the scope and the list to pageMeasurer.e. From how the neighbouring measure policies use the same objects, these are the ConstraintLayout Measurer, Compose Measurable and Placeable.PlacementScope. The call e is Measurer.performLayout. ReportMeasurePolicy already moves to exactly that call, so I use the same names here. The behaviour stays a single forwarding call. Only the imports, the declared types and the method name change.

The types have to match what OnboardingMeasurePolicy now declares, since that class is probably where this block gets built with its pageMeasurer and measurables. I still need to look at that construction site. Any remaining references to the old names elsewhere also need checking. A compile plus the existing onboarding layout rendering is the real test. Children should be placed identically, using the measurables from the measure pass.